The text-box command listener casts `GameMidlet.mainScreen` to `Canvas` before turning full-screen mode back on, and imports `Canvas` only for that cast. This noise clutters a small handler. It should read plainly, with the same behaviour: every command restores the full-screen main canvas and then marks text input as done.

In `commandAction`, the listener switches the display back to `GameMidlet.mainScreen` and then calls `setFullScreenMode(true)` through an explicit `(Canvas)` cast. Afterwards it sets `textInputDone` on the midlet. The field's declared type is probably already `Canvas` or a subclass of it. If so, the cast does nothing, and the `Canvas` import exists only to support it. I'm making the same kind of cleanup elsewhere in this pass, such as dropping the `OutputConnection`/`InputConnection` casts on the socket and unused temporaries.

I'll call `setFullScreenMode` directly on the field and delete the import. I need to confirm the field's declaration first. If it is declared as `Displayable`, the cast is required and this doesn't compile. The ordering has to stay exactly as it is: display switch first, then full-screen mode, then `textInputDone`, for confirm and cancel alike. There's no runtime behaviour to test beyond that; a clean compile and an unchanged return to the full-screen canvas after leaving the text box are enough.